Callback-based HTTP interfaces pass `HttpCallback` around as a raw type, and the server clock tracker still depends on the old info adapter type. Callers should get compile-time checked response types, and every consumer of the info endpoint should depend on the same small registrar interface.

`ServerClockTracker` takes an `InfoHttpAdapter`. When it is not yet `synced`, it sets the flag and registers an anonymous `HttpCallback<InfoRest>` written as an interface implementation. `HttpCallback` is used elsewhere as a generic class with a constructor; `SmsAuthenticatorImpl` already writes `HttpCallback<AuthResponse>()`. So the interface-style object expression no longer matches the type. The registrar it needs, `HttpCallbackRegistrar`, is becoming `registerCallback(HttpCallback<InfoRest>)`, and `SdkInfoService` is moving to implement it. I switch the constructor parameter to `HttpCallbackRegistrar` and call the callback's constructor. `CompatibilityChecker` gets the same treatment, so both info consumers share one single-method type that a lambda or a fake can implement.

The synchronized success path and the `synced` guard stay as they are. Other constructors of `ServerClockTracker` probably still pass the old adapter and need a look, and so do subclasses, since the class is `open`. A test should use a fake registrar that captures the callback and check three things: only one request is issued while `synced` is true, `onSuccess` updates the clock under the lock, and `reset()` leads to a fresh request.